The badge detail and badge map screens still get their badge data and start or stop badge challenges through the user use case, and under inconsistent names (one screen "gets" a badge, the other "fetches" it). Badge operations should live with the badge use case so both screens depend on one place for this.

Right now BadgeUseCase only wraps a few badge repository calls, such as getNearbyBadges, which passes type, limit and currentLocation straight through. BadgeDetailViewModel and BadgeDetailMapViewModel take a UserUseCase instead. The detail screen calls getBadge, getBadgeLandmarkStatuses, postBadgeChallenge and deleteBadgeChallenge on it. The map screen calls fetchBadge and fetchBadgeLandmarkStatuses for the same data. I'll add thin suspend delegates on BadgeUseCase named the way the detail screen already calls them. postBadgeChallenge and deleteBadgeChallenge map onto badgeRepository.registerChallengeBadge and unregisterChallengeBadge. That way the view models keep their verbs while the repository keeps its own.

The delegates add no logic. The detail screen changes its local challenge state and challengersCount only after the call returns without throwing, so errors must still come through. Both view models switch their constructor dependency. The DI wiring probably needs updating too, and I need to confirm that getChallengeBadges is available on BadgeUseCase. Whether the old UserUseCase methods can go still needs a look. Tests should check that each delegate hits the matching repository method with the same badge id, and that toggling the challenge calls unregister for a challenged badge and register otherwise.